After switching the app language in Settings, Main is rebuilt: the new Main is set up before the old one is destroyed. Once the old Main goes away, the new one apparently stops hearing app events, so signing out from Settings may leave the user sitting in Main. The new Main should keep receiving events, including sign-out, after the old one is torn down.

MainActivity's initListener registers every handler but its unread-count observer with RxBus.getInstance().subscribe, which returns nothing. RxBus files each disposable under a key in its subscriptions map. My guess is that the key is per class rather than per instance, and that Main's teardown unsubscribes by that key. The language switch gives the wrong order: the new Main subscribes first, then the old Main's destroy probably wipes the shared entry, new handlers included. LoginEvent no longer reaches the new Main, so signedOut never runs. I could key RxBus per instance, but that would change unsubscribe behaviour for every other caller. Instead, RxBus.subscribe will return the Disposable it creates, and Main will collect its own disposables through a small on() helper into a CompositeDisposable. On destroy, Main disposes only that set. I still need to check that Main's onDestroy disposes this set and no longer calls a class-keyed unsubscribe.

The existing language test has to reproduce the real order. It keeps the ActivityController from signedInMine, sets up a new Main from the restart intent, and only then pauses, stops and destroys the old one. Then it opens Settings again, signs out through the TipDialog, and checks two things: the restarted Main finishes, and the TOKEN preference is empty.